The boot receiver schedules and cancels two subscription alarms, a promotion reminder and a subscription-end notice, using bare numeric request codes (10000 and 0). Other parts of the app probably schedule or cancel the same alarms, and if their request codes drift from these, a cancel after a reboot misses the alarm or duplicates build up. The receiver should use the same shared request-code definitions as the rest of the notification code, so scheduling and cancelling always refer to the same pending intents.

Right now the receiver builds its PendingIntents with hardcoded request codes. The promotion alarm uses 10000 with the "tvc_action::subscription_promotion" action. The subscription-end alarm uses 0 with "tvc_action::subscription_end". Each code shows up twice: once where the alarm is scheduled with FLAG_UPDATE_CURRENT, and once where alarmManager.cancel gets a PendingIntent built with FLAG_CANCEL_CURRENT. PendingIntent matching depends on the request code together with the intent's action and component. So every place that touches these alarms has to agree on the number, and a literal typed in two places is easy to get out of sync.

NotificationUtil is the obvious place for shared codes. I'll reference NotificationUtil.SUBSCRIPTION_PROMOTION_REQUEST_CODE and NotificationUtil.SUBSCRIPTION_END_REQUEST_CODE in all four spots and import the class. I could add private constants inside BootReceiver instead, but that only fixes consistency within this file. Other schedulers elsewhere would still carry their own copies. I still need to confirm that these constants exist in NotificationUtil with values 10000 and 0, or check that any other values match what the rest of the app uses. If the values change, alarms already scheduled under the old codes would not be cancelled by the new code until they fire or the device reboots. I also need to check the other places that build these PendingIntents and switch them to the same constants.

Nothing else in the logic changes: the actions, the extras, the flags and the alarm timing stay as they are. A test should schedule each alarm through BootReceiver and check it with PendingIntent.getBroadcast using FLAG_NO_CREATE and the shared constant. After the cancel path runs, the same lookup will still not return null, because that path builds a fresh PendingIntent with FLAG_CANCEL_CURRENT. So that lookup alone does not pin down that schedule and cancel use matching request codes for both alarms.